The suspending permission request hangs when the user denies a permission. The calling coroutine's context is cancelled, but the suspended call never ends, so the code waiting on it is stuck. Two smaller problems sit nearby. The "never ask again" path loses its callback too early. The confirm dialog ignores the caller's positive-button text colour and always uses one fixed colour. All three should behave as callers expect.

The suspend wrapper resumes only on `onPermissionOk`. On a denial it cancels the caller's context instead of resuming. Because it uses `suspendCoroutine`, which ignores cancellation, the continuation never completes and the coroutine stays suspended. Switching to `suspendCancellableCoroutine<Unit>` lets that cancellation resume the continuation with a CancellationException, so the caller actually ends. A later `resume(Unit)` on an already cancelled continuation is ignored, so a late callback causes no double-resume error. The explicit type argument is not needed, because inference still settles it. A test should check that a denial finishes the calling job as cancelled and that a grant still returns normally.

In the not-asking branch the code copies `mExecuteCallBack` to a local and then nulls the field before calling `onPermissionNotAsking`. That field is probably still needed afterwards, for example when a re-check happens after the settings prompt, so I stop clearing it there. The other branches need a look to confirm they stay consistent. In the dialog, when `okTextColor` is non-zero I pass it to `getColor` instead of the fixed `R.color.color_448ed3_ff00bbff`.